The user profile screen asks its view model for things the view model does not offer. It calls methods by these names: fetchUserInfo, loadDorvoLia, fetchFamilyInfo, fetchSkillMarkLabels, fetchSpecialRelationType, fetchUserTag, fetchUserSpecialRelation with a result callback, and fetchMomentPublishThreshold. It also reads the follow and friend relation models as userRelationModel and friendRelationLoader. None of these resolve on UserProfileViewModel, so the screen cannot load the viewed user's profile, medals, family, labels, tags, relations or publish threshold. The view model should answer to those names and load each piece of data.

Today UserProfileViewModel holds relationModel, used for the follow check, and friendRelationModel, used for friend/get. It ends with a Boolean helper. The loading logic itself lives as top-level suspend functions in the app.userprofile package, and each takes the view model so it can write into one of its states. loadDorvoLia and fetchFamilyInfo are called with the view model as a receiver, while the others take it as a parameter. The screen, though, calls these loaders as view model members and reads the relation models under other names, so nothing links the two. Renaming every call site in the screen would also work, but the screen's names seem to be the ones the rest of the code expects. The smaller fix is to give the view model thin members with those names.

Each new member launches the matching loader in viewModelScope, so the work is cancelled when the view model is cleared, and it passes this@UserProfileViewModel. The two relation properties are getters that return the existing instances, not copies, so the state each screen sees stays shared. The main trap is naming. A member called loadDorvoLia that calls loadDorvoLia() without qualification would resolve to itself, because Kotlin prefers members over extensions, and it would recurse. I import the two receiver-style loaders under aliases, requestDorvoLia and requestFamilyInfo, and I call the rest by their fully qualified package names. SimpleResultCallback has to be imported for fetchUserSpecialRelation. fetchSpecialRelationType takes an explicit uid, not the viewed user. The publish threshold belongs to the signed-in user, and the screen probably calls it only on the user's own profile.

Tests should check that each member fills the state its doc names, for example friendsState for the threshold. They should confirm that none of the members recurses, that the callback passed to fetchUserSpecialRelation is invoked, and that userRelationModel and friendRelationLoader return the same objects as relationModel and friendRelationModel.